The user list crashes when it shows a user who has no profile. The avatar load already skips a missing profile, but the name text does not, so the list throws a null pointer. Users without a profile should still show up, just without a name or avatar, and the list should not crash.

In `convert`, `UserAdapter` checks `item.getProfile()` for null before loading the avatar into `iv_pic`. It then calls `item.getProfile().getDisplay_name()` without that check and chains `addOnClickListener(R.id.tv_invite_user)` onto the same `setText` call. The comment above already admits the name read is unguarded. So any `User` whose profile is null throws while binding, and the list fails.

I will guard the name the same way. When the profile is null I pass null to `setText` for `tv_name`, and the `addOnClickListener` chain stays as it is, so the invite button still works for these rows. I keep this as an inline ternary rather than moving the name into the existing if block. Moving it would leave `tv_name` unset on recycled holders and could show the previous user's name. Setting null clears the text instead. The comment needs updating to say both reads are now guarded. A test should bind a `User` with a null profile and check that there is no exception, `tv_name` is empty, and the invite listener is still attached.